The network callbacks in SendMailActivity match on a bare magic number (20024) for the send-mail request. The same pattern appears across many other screens. If a request code changes or collides, the handlers silently stop matching. Callback dispatch should refer to the shared, named request identifiers so that codes stay in sync everywhere.

Today onSuccessed and onFailured in SendMailActivity both switch on `where`, and they handle the literal 20024. On success the activity sets RESULT_OK with a "position" extra of 0 and finishes. On failure it shows the send_error toast. That literal has to agree with whatever code the request was started with. Nothing ties the two together, so a renumbering in the request manager would quietly break this screen.

I'll replace the literal in both callbacks with KJManager.REQUEST_SENDMAIL. I'm doing the same across the other activities, fragments and SendService, each with its matching KJManager constant. Keeping a local constant per class would just duplicate the problem. I still need to confirm that REQUEST_SENDMAIL exists, equals 20024 and is a compile-time constant, because a switch case requires one. Behaviour should not change at all. A test would start a send and check that success still returns RESULT_OK with position 0 and that failure still shows the toast.